This privacy screen no longer compiles against the updated shared web view and intent-builder APIs. The web view holder has stopped offering the "run when ready" call it used, and the account settings intent builder has renamed its tab-selection method. Bring this screen in line so it builds again and keeps showing permission data, reloading on resume and opening the right settings tabs.

Today the screen reaches its web view through getWebViewHolder().whenReady(...) in two places: once to run the Privacy.showPermissions callback script, and once in onResume to reload the page so it is rebuilt after the user comes back from something like device settings. In the deep-link switch it also picks a tab with AndroidAccountSettingsScreen.getIntentBuilder().withTab(n): tab 0 for "personalInfo" and tab 1 for "storage". The shared holder and builder APIs have changed in other files, so these calls now need new names. The holder exposes ifPresent, an Optional-style accessor, and the builder's tab setter is now tabId.

I am only renaming calls. The lambdas, the tab numbers and the switch cases stay as they are. One change in meaning needs checking. whenReady probably queued work until the web view existed, while ifPresent probably runs only if the view is there at that moment. If the view is not yet attached, the showPermissions script or the reload could be skipped instead of deferred. I need to look at how the holder fills itself and whether these paths can run before then. A test should confirm that showPermissions evaluates the script when the view exists, that onResume reloads, and that "personalInfo" and "storage" build intents with tab 0 and tab 1.